The account-list responses (get, add and delete account) still carry the old AccountWrapper type. Other account code already works with the versioned V1AccountWrapper, so callers must convert between the two. These responses should expose V1AccountWrapper lists directly, so the account model stays consistent.

GetAccountsResp stores its accounts as an ArrayList of AccountWrapper. It takes that list in its constructor and hands it back from getAccounts(). AddAccountResp and DeleteAccountResp have the same field, constructor parameter and getter. The account model has moved to the versioned V1AccountWrapper in the upgrade.v1 package, which is gaining a getAccountUUID() getter. So these response classes are the odd ones out. I retype the list to V1AccountWrapper everywhere. I don't add a conversion layer, because the list is kept by reference, and a converted copy would break that contract. It would also mean keeping two model types in sync.

The serialVersionUID stays as it is. Java serialization ignores generic type arguments, but any stored instances would still hold the old element objects, so persisted data probably needs a look. Everything that builds these responses or reads getAccounts() has to switch types too. A test should check that getAccounts() returns the same list instance with V1AccountWrapper entries and UUIDs intact.